The park-detail tests press the route screen's navigate button by calling its click listener directly. A test can then pass even when a real user could not tap the button. The navigate presses should go through the same user-like tap the other screen tests use.

Today ParkDetailTest builds a DriveRouteActivity, settles it, and calls performClick on R.id.navigate_to. It then waits for HTTP and checks one of two outcomes: that RouteGuideActivity starts, or that the location-denied toast appears and nothing starts. performClick invokes the listener directly, besides playing the click sound and sending an accessibility event. It does not check whether the view is enabled, shown or attached, and it skips whatever click throttling the app has. Calls such as tapLater in nearby tests hint at that throttling. So these assertions could hold for a button a user can't actually press.

I'm switching both navigate presses to the shared tap helper from the test base, the same one the reserve, order and green-town tests use. The exact checks tap makes still need a look in AppTestBase. Writing a local check here would let this test drift from the others. Everything after the press stays the same: waitForHttp, the started-intent check, the toast text and the assertNull. So the tests still prove each path, now reached through a realistic tap.